The song detail screen class and its base screen class have one- and two-letter names (`c`, `cl`), as does the song list screen (`cg`). That makes the code and tests that use them hard to read. We want descriptive names for these classes, with every reference updated to match, and no change in behaviour. Anyone working on the music features should be able to tell at a glance which screen a line refers to.

Today SongActionMenu keeps a `c` reference to the detail screen it belongs to. For the trial-listen action it reads the song details and items through the static accessors `c.getDetails` and `c.getItems`, and for the gift action it reads the details through `c.getDetails`. The class name tells a reader nothing. The class is a detail screen for one song, and its base `cl` is the generic screen base. So I'm giving the screen a name that describes it and updating the field, the constructor parameter and the static calls in this menu. Only the type names change. The accessors keep their names and return types, so the menu still reads details and items exactly as it does now.

I'm keeping the `CalraRel.classLoaded("com.jalrolix.mchat.main.dh")` string as it is, because it is a literal and not a type reference. The same holds for the old name string in the renamed class. Other places have to follow: MessageDialog and SaveConfirm take the owner and a `cl` screen, SongDetailScreen casts itself to `c` when it builds the ad, info and action-menu items, and the list screen `cg` constructs the detail screen. MusicJobsTest uses `cg` and `c` by name and needs to be updated too. The existing tests should then compile and pass as before: opening "Chi tiết" should still land on the detail screen and return the same song array, and the gift screen should still receive that song.